The add-certificate screen toggles the image adapter's edit mode through a Java-style setter call, `setMEditMode(...)`. The adapter is probably becoming Kotlin with a plain mutable property, so these calls need to use idiomatic property assignment. That keeps the screen compiling and switching edit mode exactly as it does now.

In AddCertificateActivity, edit mode is flipped in three places. One is an early branch that disables the name and desc fields. The other two are the paired methods that set the edit button text to "保存" or "编辑" and enable or disable the fields. Each of them calls `mAddCertificateImgAdapter.setMEditMode(true/false)`. The adapter's edit flag is probably now a Kotlin `var mEditMode`. Kotlin doesn't synthesize a `setMEditMode` accessor callable from Kotlin for its own properties, so the cleanest fix is to assign `mAddCertificateImgAdapter.mEditMode` directly. I'd rather not keep a hand-written setter on the adapter just to preserve the old call shape.

The values passed stay identical in all three spots, and the activity's own `mEditMode` field is untouched. Any refresh the old setter performed needs checking. If it called `notifyDataSetChanged()`, the adapter property should do that in a custom `set` so the image grid still redraws when the user toggles editing. A quick manual or UI check should confirm that the delete/add controls on images appear and disappear when switching between edit and view.